The answer bot conversation screen does not work end to end. A user cannot type a question, because the input box's enabled state follows the wrong piece of conversation state and typed text is never passed on. When the bot does find an article, rendering it as the bot's reply crashes. After the user comes back from an article, answering "Sí" or "No" to whether it helped should report that to the back end. Typed questions should reach the back end, matching articles should appear as the bot's response, and the feedback should be sent.

Today the conversation test only covers the path where the settings turn the bot off. It waits for the "no disponible" lines, sends a question through the presenter directly and expects it to be marked FAILED. It then checks that "Sí" replaces the options while no answer-bot call reaches the stub back end. That path hides three gaps in the real flow. The input consumer returned by getInputTextConsumer is an empty InputBox.a, so typed text goes nowhere. ChatStateObserver enables the input box from state.header being visible and draws the typing indicator from state.isLoading. And the article item's render in ChatItem throws NullPointerException on every path, whether or not there is an article.

The fix follows the pieces the code already has. The consumer should do what a chosen option does: hand the text to presenter.sendQuery and return true, so the box clears. The article item should render the way the text item does. It adds a ConversationItem.ResponseWithCaption with its itemId, the pipeline's resolver and the article's title, and adds nothing when the article is null. I considered routing typed text through some other entry point, but sendQuery is the path the presenter already exposes for questions, so one route is simpler.

In ChatStateObserver I untangle the three flags. As the state is used here, canReply drives the progress bar, isLoading drives whether the input box is enabled, and header drives the typing indicator. The indicator now appears only when state.header is non-null and visible, so its label can read state.header.header without the null check on the header itself. The bot ActionInfo can still be null, and that case keeps the empty label. These names read oddly against what they control, so I add a short comment at the point where they are applied rather than leave readers to guess.

The test needs the bot enabled rather than disabled. That probably means the stub back end's settings fixture changes elsewhere, and I still need to check how it is set up. It also needs an article sharing a word with the typed question, since the expected reply is "¿Cómo cambio mi tarjeta?" for "Quiero cambiar la tarjeta". Because the answers now travel through the stub back end, I wait with Host.INSTANCE.waitFor on a condition rather than a fixed sleep, keeping settle only for the short UI pauses.

The test should pin down several things. After a brief settle there are no cells and the input is enabled. Typing and pressing send clears the field. The first recorded call is "interaction", and the test also expects the typed text under the article_id key of that call, which I should check matches what the stub records. After that, the cells are the query, "Asistente" and the article title, and the query's status view reads DELIVERED.

For feedback, I loop over "Sí" and "No". Each time, I feed onActivityResult2 a CLOSED ArticleResult with deflection 1 and article 360002, wait for the options, click the answer, and wait until one more call is recorded and the answer shows as an EndUserMessageView. Then the second and third calls must be "resolution" and "rejection", carrying article_id 360002 and deflection_id 1 respectively. Running both answers in one conversation also checks that a second prompt appears after the first was answered.